Several system-info helpers open files under /proc and /sys with a FileReader and BufferedReader and never reliably close them. The CPU frequency and CPU model readers never close the reader at all. The memory reader closes it only on the success path. Over time this leaks file descriptors on a long-running device. Every read should release its file handle, whether it succeeds or throws.

Three readers in SystemInfoUtils have the same pattern: the CPU frequency reader (scaling_cur_freq), readCpuModel (/proc/cpuinfo) and getTotalMemory (/proc/meminfo). Each builds a FileReader, wraps it in a BufferedReader, reads one line and parses it, and catches IOException. The frequency and model readers never call close. getTotalMemory calls reader.close() only after parsing succeeds. So an IOException from readLine skips the close, and so would a runtime failure in substring or parseLong. Each such call leaves a descriptor open until finalization, which is never guaranteed. Adding close calls in finally blocks would work, but it is verbose and needs its own nested try for the IOException that close can throw. Try-with-resources handles every exit path, including exceptions that escape the catch. Declaring both the FileReader and the BufferedReader as resources is slightly redundant, because closing the BufferedReader closes the FileReader. It still matters if the BufferedReader constructor throws, and a double close on a reader is harmless. The explicit close in getTotalMemory goes away.

The existing catch blocks and their fallback values stay the same. An exception thrown by close is now routed into the same IOException handlers. The parsing logic is unchanged, so a null first line still causes a NullPointerException, as it does now. A test could mock or point at a missing path and assert the default value comes back. Checking that no handles leak is harder and probably needs descriptor counting across repeated calls.